The sales report details screen is hard to read because its local variables carry meaningless numeric suffixes. Parsed bill dates are called date2 in several print routines, caught exceptions are called e3, and the lambda error parameters in the RxJava subscriptions are called e2. None of these is tied to a date1, e1 or e3 that it needs to stay apart from, so the numbers only suggest distinctions that do not exist. I want these names made plain and consistent across the class, with no change to behaviour, so the file is easier to maintain and review.

The class has several printing routines, each parsing billDate with isoDateFormat into a local Date named date2 and then passing it to displayDateFormat.format. One routine declares date2 with no initializer and assigns null in the catch block. The others initialize it to null. The bill-details population code already uses the plain name date for the same pattern. The file-writing helper catches FileNotFoundException as e3, and the date parse inside populateBillDetails catches ParseException as e3. The subscriptions in loadUser and populateBillDetails name their error lambda parameter e2.

The suffixes don't distinguish anything. Within each method there is no other date, and within each catch or lambda there is no other e in scope that needs a different name. So the numbers are noise, and they make one routine look unlike its siblings when it does the same thing. The fix is a plain rename: date2 becomes date, e3 becomes e, and e2 becomes e. Every reference has to be updated together, including the assignment in the catch block of the routine that lacks an initializer.

I need to check Java's scoping rules before reusing e. A lambda parameter cannot shadow a local variable in the enclosing scope. The lambdas in loadUser and populateBillDetails sit in method bodies where no local named e is live at that point, so e -> onUserError(e) and similar lambdas should compile. The ParseException catch in populateBillDetails is its own block, and its e goes out of scope before the later subscribe calls, so those do not clash either. In each print routine, the catch (ParseException e) already uses e, and date does not collide with any other local in those methods as far as I can tell. I still want to skim each method for a field or earlier local named date. Shadowing a field would compile but could confuse readers.

I am deliberately not going further. The routines repeat the parse-then-format block, and extracting a helper is tempting. Fixing the obvious risk is tempting too: displayDateFormat.format(date) is still called after a failed parse leaves date null. Both are behavioural or structural changes and belong in separate work. Other odd names nearby, such as coustomer_gst, stay as they are, because this task is only about the numeric suffixes.

No other file changes. The renamed identifiers are all method-local, so nothing outside the class can reference them.

For verification, compiling the class is the main check, since a missed reference or a shadowing conflict would show up as a compile error. Beyond that, any existing behaviour around printing should be unaffected. A useful test would run a print path with a valid ISO billDate and assert that the formatted date string matches what it produced before the rename. It would also confirm that the subscription error handlers still receive the thrown error.